The @OnClick handlers in the TCP fragment never run. Tapping its buttons does nothing, because nothing connects the annotated click methods to the views the fragment inflates. Those buttons should respond again. The UDP and Store fragments need the same fix.

Right now `initView` in TCPFragment inflates `R.layout.fragment_tc` and returns the view directly. The class imports `butterknife.OnClick`, so its click methods are annotated, but `ButterKnife.bind` is never called on that view. The generated `TCPFragment_ViewBinding` therefore never attaches its listeners, and the annotations have no effect. `BaseFragment` probably stopped doing the binding at some point. I'll check that it doesn't bind somewhere else, because binding twice would register each listener twice.

The smallest fix is to bind inside `initView` itself with `.also { ButterKnife.bind(this, it) }`. That keeps the single-expression return, and binding happens before `initData` runs. I'm not moving this into the base class, because UDPFragment and StoreFragment get the same local change and Store's lifecycle overrides are being reshaped at the same time. `bind` returns an `Unbinder` that I'm discarding. I should confirm that nothing needs it to unbind on view destruction. To verify, a test should tap a TCP button and check that its @OnClick method is reached.